The hashtags list screen draws several stacked dividers between rows, because more than one divider decoration ends up on the list. Each row should have exactly one divider, the one chosen by the current theme. Separately, leaving the screen while a load is still queued lets its result be posted to a destroyed activity. That load should be cancelled too, so nothing touches the screen after it is gone.

In the setup code the RecyclerView gets a LightDividerDecoration and a ThemedDividerDecoration before the theme branch further down adds its own, so three or four decorations stack up and each one draws. I'll drop those two unconditional additions and leave the theme branch as the only place a divider is added, then fix the comment to match. I still need to check that the branch really covers every theme, so no theme is left with zero dividers. The easy test is counting decorations on the RecyclerView after setup for each theme and expecting one.

For loading, onDestroy cancels loadTask only when its status is RUNNING, so a task that is still PENDING survives and later posts to the dead activity. I'll cancel whenever the status is not FINISHED. There is a second gap. showResults sets loadTask to null no matter which task calls it, so if an older task finishes after a newer one has started, the field is cleared and onDestroy can no longer cancel the newer task. I'll clear it only when loadTask == this. Tests should cover destroying with a pending task, which must be cancelled, and an older task finishing after a newer one starts, which must leave the newer reference in place.